The countdown button keeps its timer running after it leaves the screen, and pressing it again starts a second, overlapping countdown. Only one countdown should run at a time, and leaving the screen should stop the countdown and leave the button enabled.

Today countDown() disables the button and fires off a new TickTimer that nothing holds on to. The button is re-enabled only when the timer's onFinish runs. If countDown() is called again while a countdown is active, a second timer starts alongside the first, and their ticks probably fight over the label. If the view is detached, the timer keeps ticking and calling back into a button, and through it a delegate, that is no longer on screen.

I'll keep the running timer in a field. countDown() then cancels any existing timer before starting a new one, and onDetachedFromWindow cancels it, clears the field and calls setEnabled(true), so the button starts in a usable state when it is shown again. Cancelling means onFinish never runs, so the enable has to happen here. A test should check that a repeated countDown leaves exactly one active countdown, and that detaching mid-countdown stops the ticks and enables the button.